The home banner pager crashes when it has no ads. The adapter always reports an effectively endless page count, so the pager asks for pages even when the ad list is empty, and the modulo that maps a page onto an ad throws ArithmeticException. An empty ad list should show an empty banner, not crash the app.

Right now getCount in HomeTopicPicAdapter returns Integer.MAX_VALUE no matter what, and instantiateItem computes arg2 % mAdBean.size(). If the ad list is empty, the pager still believes there are pages and calls instantiateItem, and the modulo by zero throws. The existing comment even admits this. The fix that matches the code is to have getCount return 0 when mAdBean is empty and keep Integer.MAX_VALUE otherwise. Then the pager never instantiates a page. I could instead guard inside instantiateItem, but then it would have to hand back some placeholder view for a page that shouldn't exist. Reporting zero pages is more honest, and the stale comment about the exception can go.

In the fragment, the auto-scroll handler reschedules itself from onPageSelected and after loading ads. I'll make both of those reschedules depend on isResumed(), so the 3-second cycle stops once the page is no longer resumed. A test should pin down that an empty list gives a count of 0 with no exception, that a non-empty list gives Integer.MAX_VALUE, and that page 7 with 3 ads maps to ad 1.